The trade tips popup click in DeferredAction still calls the tracking event methods the event class no longer offers, so it is out of step with the current tracking API. It should record the same properties and still be sent right away.

When the order-types tip is clicked, this branch builds a PopupView event with eventName trade_tips and clientType android. It then calls put four times to attach the title, the item (eventType), the pageName and the df_source, sets sendImmediately to true, and calls send. Other call sites now use addProperty and send, and both set pending before sending. So the event class has probably moved to a new API, and this call site has to follow.

I swap each put for addProperty and keep the argument order: value first, key second. I replace the sendImmediately assignment with markForSend, which probably serves the same purpose as pending in the other call sites. I still need to check that against the event class. The property values and the send call stay the same. A test should check that the event carries all four properties under the right keys, is flagged before sending, and is sent exactly once per click.